The data-binding setVariable methods across the cart and webview layouts compare incoming variable ids against bare integers such as 163, 436, 218 and 364. These numbers silently go stale whenever the generated BR id table changes. Setters would then quietly stop firing. The dispatch should track the real variable ids instead.

Right now ItemHeaderCartCheckallBindingImpl.setVariable picks setBaseObserver, setIndex, setCartObject or setFragmentCart by matching variableId against the literals 163, 436, 218 and 364. An unmatched id falls to the else branch, which the other binding classes show sets variableSet to false. The cause of fragility is that those numbers are only copies of whatever BR assigns to baseObserver, index, cartObject and fragmentCart. Adding or renaming any binding variable in the project can shift them. A stale literal either routes a value to the wrong setter, where the cast throws ClassCastException, or makes setVariable report false for a valid variable. Comparing against BR.baseObserver, BR.index, BR.cartObject and BR.fragmentCart keeps the same branches and casts but ties each one to the generated constant.

I'd rather not refresh the literals or add comments naming them, since that breaks again on the next regeneration. The same literal pattern shows up in ItemCartBindingImpl and the webview binding classes, so they need the same treatment. Several of those classes carry comments that cite 163, and they still need a look. A test should call setVariable with each BR id and confirm the matching setter runs and the method returns true. An unrelated id should return false. The (int) cast on index still unboxes, so passing a null there throws.